The image carousel keeps auto-advancing while a user presses or drags on it, so a page can jump away mid-gesture. When a gesture is cancelled, auto-cycling should pick up again. It should pause while the finger is down or moving and resume once the touch ends.

The touch listener in ImageCycleView does nothing on ACTION_DOWN. On ACTION_MOVE it only tells the external listener via onTouchStateChanged(false). On ACTION_CANCEL it only calls onTouchStateChanged(true). Nothing in these branches touches the internal auto-scroll timer, so a scheduled advance can still fire while the user is holding or swiping. The class already has stopAutoScroll and scheduleNext, so I'll use those rather than push the pause/resume work onto the external listener. Not every caller may implement that listener to control scrolling.

I'll stop auto-scroll on DOWN and again on MOVE. If a move arrives after something re-armed the timer, it gets cleared. Calling stop repeatedly should be harmless, though I want to confirm stopAutoScroll just removes pending callbacks. On CANCEL I call scheduleNext so a parent stealing the gesture doesn't leave the carousel frozen. The ACTION_UP branch probably already reschedules, but I still need to check that, or a normal lift would leave cycling stopped. A test should show that no advance happens between down and up or cancel, and that exactly one new advance is queued after either.